The same "wait for the alert dialog, close it, read its message" helper is copied into the sign-up and login activity tests. The start test reads the splash error dialog its own way, without waiting for it and without closing it. Dialog assertions should behave the same way in every test and be written once. That way a fix to the waiting or to the message lookup reaches every test.

Right now EDSSignUpActivityTest and EDSLoginActivityTest each have a private static message(). It asserts that AppHost.waitFor sees ShadowDialog.getLatestDialog() as a showing AlertDialog, dismisses the dialog, and returns the text of android.R.id.message. EDSStartTest instead casts the latest dialog straight to AlertDialog and checks isShowing once. It does not wait and does not dismiss, so that dialog may stay open. AppHost already holds waitFor and idle, so I'll move the helper there as a public static dialogMessage() that all three tests call. A shared base class is the other option, but AppHost already acts as the common test utility. In AppHost I'll throw an AssertionError with "no dialog shown" when nothing appears, so it doesn't depend on JUnit's assertTrue.

Moving the helper leaves the Dialog and TextView imports unused in the sign-up test. I'll drop them, along with the related imports in the other tests. One edge case matters: dismissing between calls lets the next isShowing check wait for a fresh dialog rather than pass on a stale one. The sign-up test covers this by checking two messages in a row. ServerTestBase has its own idle-and-sleep loop that can also use AppHost.waitFor. The existing assertions on the dialog messages pin the behaviour down.